The Robolectric tests repeat the same small helpers. TodayTaskTest and SocialTest each keep private copies of the RecyclerView row and TextView text helpers, and the launch-the-app-from-its-launcher step is written out in several places. The duplicates should go so each helper lives in one place and cannot drift.

Today TodayTaskTest ends with two private static helpers. row(list, position) returns the itemView of findViewHolderForAdapterPosition, and text(view) casts to TextView and returns its text. SocialTest carries the same two bodies word for word. The launcher-intent step is duplicated as well: it appears in WelcomeTest's private launch(), in AppStart, and inline in TestSupport.startHomeAs. TestSupport already holds the shared pieces these tests import statically, such as waitFor and open, so it is the natural home for the rest.

I am moving row, text and launch into TestSupport as public statics. TodayTaskTest then imports row and text statically, like waitFor. Its TextView import goes unused and can be dropped, but View stays because the file probably still uses it elsewhere. SocialTest loses its View and TextView imports. WelcomeTest and AppStart call the shared launch(), and startHomeAs calls it too. The move changes no behaviour, so no new test is needed. Every test in these files should still compile and pass unchanged.